The product-detail-to-variation-selection navigation action implements an unclear interface, nn2, whose methods are named a() and b(). It does not plug into the standard navigation API as NavDirections. If its state type can be neither parcelled nor serialized, it reports through a helper and then returns a null bundle. It should act as a normal navigation direction and fail loudly instead of returning null.

Right now ProductDetailToVariationSelectionAction implements nn2. It builds a Bundle in a() and returns the action id in b(). The bundle stores the state under "state", as a Parcelable when VariationSelectionState is Parcelable and otherwise as a Serializable. If the type is neither, it calls ErrorUtils.unsupported and returns null. A null arguments bundle is a silent failure that the caller has to catch. I'll have the class implement androidx NavDirections with getArguments() and getActionId(), returning R.id.action_productDetailFragment_to_variation_selection. In the fallback branch it will throw UnsupportedOperationException with the same message. That branch is decided by the class alone, so the behaviour is the same on every call. The sibling actions, ActionGlobalAddProduct, the crop-image action and the notification-detail action, get the same treatment so every direction behaves alike.

Anything that still calls a() or b() on these actions, or passes them around as nn2, probably needs updating and is worth a look. A test should check that getArguments() puts the state under "state" by the right route, Parcelable checked first, and that getActionId() returns the expected id.